Room tests currently reach into the double-tap guard's private state through reflection before and after every test. They do this because each test's clock restarts while the guard remembers the last tap, so a test's first tap would be taken as a repeat. We want room tests to run without this private workaround, and the first tap of every test must still be accepted.

Right now `RoomAppTest` has a `forgetTheLastTap` hook that runs both `@Before` and `@After`. It opens `NoDoubleClickUtils.lastClickTime` by reflection and sets it to `Long.MIN_VALUE / 2`. Halving the value probably keeps the guard's "now minus last" subtraction from overflowing. The cause is real: the guard's static memory outlives a test, while the test clock starts again, so the next test's first tap looks too soon after the stored time. But the fix is in the wrong place. It depends on the field's exact name, it only covers subclasses of `RoomAppTest`, and any other test that taps a guarded view has the same exposure. The handling probably belongs with the guard or in the shared test setup so every test gets it. I still need to check where it ends up before I drop this hook.

With the hook gone, the `Before`, `Field` and `NoDoubleClickUtils` imports are unused and can go. `After` is still needed for the room-leaving teardown, which stays as it is. Some other tests are also being trimmed, and I should check they still pass once this reset is gone. A test should confirm that the first tap in a fresh test goes through even when an earlier test tapped late on its clock. It should also confirm that a real quick second tap is still refused.